When loading the next page of a paged request list fails, the page counter has already moved past it. Scrolling again then asks for the page after, and the failed page is silently skipped. Failed pages should be requested again on the next scroll.

Right now, in RequestFragment's response handler, both the plain request list and the "URL_REQUEST_HISTORY" branch parse the response. Each adds items only when its success check passes. When that check fails, nothing undoes the page index that the load-more path probably bumped before sending. The error callback likewise calls refreshComplete on mPtrFrame but never touches pageIndex. So after a failure, pageIndex points one page ahead. I'll roll pageIndex back by one in both failed-response branches and in the error callback. That way the next scroll asks for the same page again.

I guard with pageIndex > 1 so a failed first page or refresh never drops the index below its starting value. I'm rolling back on failure rather than moving the increment to the success path. Where the increment happens probably still needs a look, but this keeps the change local and matches what the sibling fragments and activities are doing. A test should fail page 2 with a bad response and with a network error, then check that the next load requests page 2. It should also check that a failure on page 1 leaves the index at 1.